The payment methods screen no longer builds against the shared base and branch code that the other settings screens (tax rates, service terms, sub-service creation, language selection) have been moved onto. It still implements the old branch-provider callbacks, uses old helper parameter and method names, and reads preferences and the help link the old way. It needs to compile and behave as before: the same branch sheet, connectivity banner, loading dialog and branch or user update. Because no help article is known for this screen, the help icon should open the help home.

Today the screen implements BranchProvider through onBranchSelectRequested, getCompanyBranches and getInternetStatus. It passes the toolbar binding to observeNetworkStatus as a parameter named view. It opens the loading dialog with LoadingDialogManager.show and reads the auth token through viewModel.getPreferences(). The help icon builds its link from LazyStamps and LazyStamps.paymentMethodsHelpPath. The other screens now override observeSelectedBranch and getBranchVisible, call observeNetworkStatus(binding = ...), use LoadingDialogManager.showProgress and read viewModel.preferences, so this activity is the one still calling the older names.

I bring this class in line with those names rather than adding adapters or overloads to the shared code. The sibling activities have all been moved the same way, and keeping both spellings would leave two contracts to maintain. The branch callbacks keep their bodies. observeSelectedBranch still calls showBranchSelectionSheet with viewModel.branches and writes the pick into getBranchLiveData(). getSelectedBranch still returns that same LiveData, and getBranchVisible still returns MyBaseApp.instance.booleanLiveData. Only the names change. Whoever calls them through the interface should see the same values. I still need to confirm in the interface that getSelectedBranch is a function here and not the selectedBranch property the tax screen overrides.

The help link is the one change a user can see. The interface in use takes a tag and an article. There is probably no per-screen help path any more, and nothing here knows the article for payment methods. So I pass LazyStamps.defaultTag with a null article and say in a comment that the help home opens. The tax rates and service terms screens handle it the same way. Guessing an article would risk a dead link.

I also drop private from binding. Probably one of the result observers built with this activity, BranchHeadResultObserver or PaymentMethodsUserObserver, now reads it to update the view. I need to check which one. If neither does, I should keep binding private.

Edge cases stay as they are, and I do not want to disturb them. loadCompanyBranches still runs only when connectionLiveData reports connected. Otherwise it shows the internet dialog. The updateBranch path is still taken only when a branch is selected and its id is not null. Otherwise updatePaymentMethods runs. A missing token is still sent as an empty string. saveSetupDetail is still called even when data is null. The loading dialog still opens before either request. Beyond the files that change together with this one, I need to check whether anything else calls the old LoadingDialogManager.show or getPreferences names. I also need to check whether the adapter's shared companyAdapterItems list is affected, which it should not be.

A test should check that choosing a branch from the sheet updates the LiveData returned by getSelectedBranch. It should check that the help action opens the URL built from the default tag with no article. Offline, loadCompanyBranches should show the internet dialog and start no request. Online with a branch that has an id, it should call updateBranch with the token from viewModel.preferences. Online without a branch id, it should call updatePaymentMethods.